Several Robolectric test classes each repeat the same boilerplate to start and stop a stub update server around the class, and a few borrow a helper from StartTest to do it. The setup should be one shared, reusable piece so each test class declares it in one line, and none depends on another test class.

EditActivityTest, like ImageViewActivityTest, MyCreationActivityTest and PipListDialogTest, keeps a static UpdateServer field. It starts that server in a @BeforeClass method with Host.startUpdateServer(Host.defaultUpdateInfo()) and stops it in an @AfterClass method after a null check. StartTest already wraps the same start and stop in an ExternalResource through its static serving(json) method. AdsTest, UpdateTest, RatingTest and ConnectivityTest reach into StartTest for that helper, which ties unrelated tests to one test class.

I am moving that rule factory into stubs.Host as updateServer(json). Passing null means the default update info, so the default-info classes can use it too. Each class then declares a public static final TestRule with @ClassRule and drops the BeforeClass/AfterClass imports and the UpdateServer import. A rule keeps the stop in after(), which runs once the class's tests finish, whether they pass or fail, as the @AfterClass did before. I still need to check that Host maps null to defaultUpdateInfo(). I also need to make sure no other caller of StartTest.serving is left. The existing tests exercise this, so no new test is needed beyond them passing.